The department menu builds its tiles with raw hex colour strings typed inline, one per category: on street, cups, fun run, calorie and sports. Nothing names which colour belongs to which category, so anyone changing a category's colour has to hunt through literal values and may well miss one. Each category's colour should have a single, clearly named definition at the top of the file. The menu must look and behave exactly as it does now.

Right now the menu fragment clears its list and appends a DepartmentInfo for each tile. Each call carries an action id, a title, a subtitle and a bare colour literal such as "#cc3333" for ON STREET or "#007AFF" for CUPS. FUNRUN and CALORIE are added only when Auth.isHuman() is true, and SPORTS is always appended last. The colours work, but they are anonymous strings in the middle of the list-building code. That makes them hard to find, hard to match to a category, and easy to mistype when copied.

I'll pull each string into a file-private const val named after its category, keeping the exact hex values including their mixed upper and lower case, and pass those names to DepartmentInfo. Making them private top-level constants keeps them out of the class body and out of other files. A companion object would work too, but it gives no benefit here since nothing outside this file needs them. I'm deliberately not touching the action ids, titles, the isHuman branch, the insertion order, or the notifyItemRangeInserted call. This is a naming cleanup, not a behaviour change.

Because the values are identical, the tiles should render the same. What's worth checking is that each constant lands on the right tile, since swapping two would still compile. A test, if one fits, would build the list for both a human and a non-human account. It would assert three tiles in the second case and five in the first, with SPORTS last, and check that each DepartmentInfo carries the expected hex string. Other places in the project that hard-code these same colours probably deserve a look.